Calling toString on a MultiDataBean whose fileData is null throws a NullPointerException, so logging an incomplete bean can crash the caller. It should log a length of 0 for a missing fileData, the same way a missing fileDataByte is handled now.

Right now toString guards fileDataByte by computing pdfFileDataByteLength as 0 when the array is null. It calls fileData.length() directly, though, so any bean without fileData set throws a NullPointerException from toString. That is a bad place for it to fail, because toString is mostly used for logging and debugging, and a bean that is only partly filled is exactly the kind of thing someone wants to log. I'll apply the same null-to-0 rule inline for fileData. I'll also widen the comment so it covers both lengths, not just the byte count. I could pull out a local variable to mirror pdfFileDataByteLength, but the ternary inside the append is short and clear enough. fileName and fileDataHash are appended as plain objects, so StringBuffer already prints "null" for them without failing.

A test should build a MultiDataBean with both fileData and fileDataByte null. It should confirm that toString returns without throwing and reports fileData.length=0 and fileDataByte.length=0. A second case with a non-null fileData should report its real length. I should probably also check whether other methods in the class call fileData unguarded.